The NVR device detail screen posts several navigation and refresh events through EventBus (cloud video, cloud service, alarm area, AI face attributes, device list refresh), each built as a MessageEvent with its type arguments spelled out by hand. Those hand-written arguments are tied to one particular generic shape of the event class and to payload types that don't always fit, so they break as soon as that shape changes. The screen should keep posting exactly the same tags and payloads, without depending on how the event class declares its type parameters.

Right now every post in this fragment states the type arguments of MessageEvent explicitly. The cloud video event is written as MessageEvent<String>, with the tag, mEqupInfo.getEqupId() and mChannelID + "". The cloud service, alarm area and AI face attribute events are written as MessageEvent<Object>, with the device info plus mChannelID, mNvrChannelInfo or mDeviceNativeInfo. The three refresh_device_list posts, after the 2032 reply and after the name-change and other successful replies, are written as MessageEvent<Boolean> with true. Each one assumes a single type parameter.

The need comes from the event class itself. Code elsewhere that goes in alongside this writes it as MessageEvent<String, String>, so it probably takes two type parameters now. That makes every single-argument spelling here wrong, and it would be just as fragile if I fixed each one to a two-argument form by hand. The same cleanup is going into ShakeFragment, AddDeviceByWifiFragment and AddAccountFragment, so the call sites across the project should end up in one style. Swapping all of these to the diamond lets the compiler infer the arguments from what is actually passed. That is less to maintain than writing out pairs such as <String, String> or <Object, Integer> at every site, and it stays correct if the parameters shift again. The change in this file is limited to the seven post calls. The tags, the argument order and the surrounding logic stay as they are: the popBackStack calls before the cloud video and cloud service posts, and mEqupInfo.setMode(mChannelID) before the alarm area post.

One subtlety: inference may pick narrower types than the old explicit ones, for example the concrete device info class instead of Object, or probably a boxed channel number for mChannelID. Because of erasure the object that reaches subscribers is the same, and any casts they do at runtime behave as before. Still, the subscribers for these tags need a look to confirm they read the fields in the order posted. The other call sites in the project that still pass explicit one-argument forms also need converting, or the build will fail on them.

A test should pin down that each click case and each command reply still posts a MessageEvent with the same tag string and the same payload objects, in the same order. In particular, refresh_device_list should still carry true, and the cloud video event should still carry the channel as a string. Beyond that, the main check is that the module compiles against the event class's new declaration.